The logon screen's account setup code carries clutter that makes it harder to read. A `processed` flag is declared and never used. The password field is also copied into a second local, `passwordField`, so the same view goes by two names. That leaves readers guessing whether the two differ. The code should refer to each thing once, under one name, and behave exactly as it does today.

Inside the loop that builds each account row, the code declares `final Boolean processed = false` and never reads it. It also copies `userPassword` into `final EditText passwordField`, though `userPassword` itself is still used afterwards. The alias serves two places. One is the logon button's key listener, which moves focus to the password on DPAD_LEFT. The other is the later block that fills in a stored password with `setText`. The copy only exists so an anonymous class can capture a final reference. Since Java 8, a local that is effectively final can be captured directly. The other listeners in this block probably already capture `userName` and `useAccount` that way. So I drop both locals and use `userPassword` everywhere, which matches the same cleanup of final aliases in the media detail activity.

Before I do, I need to check two things. First, `userPassword` must never be reassigned in this scope, or the capture stops compiling. Second, the module's source level must be 8 or above. Behaviour should not change: the same view gets focus on DPAD_LEFT, and the same field shows the saved password. No logic moves. A useful check is that a stored non-empty password still appears in the field. Another is that DPAD_LEFT from the logon button still lands on the password field.